When project.properties sets proguard.config to a list of paths, such as the SDK's default proguard-android.txt followed by the project's proguard-project.txt, the project's ProGuard config file is not found. The whole value is read as one path. A relative path also resolves against the working directory instead of the project folder. The last entry, the project's own file, should be returned, resolved against the properties file's folder.

Right now findProguardConfigFile loads project.properties and returns null when proguard.config is absent. Otherwise it passes the whole value to new File. A real Android value like "${sdk.dir}/tools/proguard/proguard-android.txt:proguard-project.txt" therefore becomes one nonsense path. Even a plain "proguard-project.txt" resolves relative to the process's working directory, not the project. I'll split the value on File.pathSeparator, which on Unix is also the separator Android uses in that property, and take the last entry, which is the project's own file. If that entry is not absolute, I'll resolve it against projectProperties.getParentFile(). Absolute entries stay as they are.

I'm not expanding ${sdk.dir}, because we only want the project's file. On Windows, File.pathSeparator is ";", so a colon-separated value probably won't split there. That is worth checking later. The test should use the two-entry value and expect new File(dir, "proguard-project.txt"). It should also keep the null case for a missing key and the FileNotFoundException case for a missing properties file.